The table editing code calls the table model through single-letter methods such as `b`, `c`, `d`, `e()`, `f` and `g`. The cell model does the same with `a(int, …)`. You can't tell from a call site whether a method returns a grid column, a cell index, a span or a merge flag. That makes column insertion, deletion, merge handling and width equalisation hard to review and easy to get wrong. These table and cell queries should have descriptive names everywhere they are called: the editor, the layout item, the gesture handlers, cell properties and file export. Behaviour must stay exactly the same.

Right now `TableEditor` works almost entirely through opaque calls on `XTable`. `e()` gives the list of grid column widths. `b(row, cell)` gives the grid column where a cell starts, and `c(row, cell)` gives a two-element span whose second entry is the end grid column. `d(gridIdx, row)` maps a grid column back to the cell index in that row. `f(row, cell)` says whether the cell takes part in a vertical merge, and `g(row, cell)` says whether it is the restart of one. Each call site only makes sense if you already know this mapping. The comment in the row-copy path shows the strain: it has to explain the loop in terms of "f() is false or g() is true".

I want to give each of these a name that states what it returns: `getGridColWidths`, `getCellStartColumn`, `getCellSpan`, `findCellIndex`, `hasVerticalMerge` and `isVerticalMergeRestart`. On the cell side, `XTableCell.a(int, XParagraph)` becomes `insertBlock`. This is a pure rename. Every argument order and every use of the result stays as it is. For example, the end column still comes from indexing `[1]` into the span, and the "walk up to the first row of a vertical merge" loop keeps its exact condition. I'm not reshaping the API or adding helpers, because that would mix a behavioural risk into what should be a mechanical change.

The overloads need care. `e()` with no arguments is the grid-width list, but `e(row, cell)` with two arguments returns a cell width. That one stays as is in the width-equalising code and in `MVBaseEditor`. Only the zero-argument form gets renamed. Likewise `a(0)` on the table, used in the whole-table-delete check, and `h` in `TableItem` are not part of this pass. On `XTableCell`, only the two-argument `a(int, XParagraph)` becomes `insertBlock`. The single-argument `a(String)` used for the merge value keeps its name. A careless search-and-replace on `a(` or `e(` would break these.

Every caller has to move at once, or the build breaks. Besides this editor that means `MVBaseEditor`'s column duplication, row copying and width updates, `TableItem`'s layout and merge lookup, `CellProperties`, `CreateFilesTask`'s cell skipping, `ColumnResizeGesture`, and `TableActionHandler`'s add-row and add-column handles. I'll search the whole project for remaining calls to the old names before finishing. One spot in `CellProperties` assigns `hMerged` from what will now read as `isVerticalMergeRestart`. The new name makes that assignment look questionable. It probably deserves its own look, but I'm keeping this change behaviour-neutral. The unchanged comments that still say `f()` and `g()` should be checked too, so they don't point at names that no longer exist.

The edge cases are the ones the existing logic already handles, and they must come through untouched. When the destination row has no cells, `ex` falls back to the grid column count minus one, and that fallback now reads `getGridColWidths().size() - 1`. When no cell matches in the forward and backward scans, `sx` and `ex` still end on the last index visited. In the rectangular-range path, the clamp of the start row to `getRowCount() - 1` stays ahead of the upward merge walk.

For testing, the goal is to show nothing moved. Existing tests around inserting columns left and right should pass unchanged, along with deleting columns, deleting a full-width selection, copying rows with restart cells, and equalising widths across a selection. If coverage is thin, I'd add a test on a table with a horizontally spanned cell and a vertical merge. It should check that column insertion yields the same start and end grid indices for the new selection. It should also check that the cursor after a rectangular delete lands in the merge's first row.